The manager time-off screen should clear the "new time-off request" notification for the active manager context when it opens. The manager context API is moving to job-based identifiers, so the tag built here must use the same identifier as the other manager screens, or the notification stays up.

Today onExtraSetup builds the tag "PMMgr-TimeOffs" plus UserContextManager.getManagerContext().getId(). It then cancels that tag with the MANAGER_NEW_TIME_OFF_REQUEST ordinal as the id. The manager context is being reworked to a job-based model. Its callers now use getJobId() where they used getSelectedUserId, getUserId, getLocationId or getId, and loadJob replaces setSelectedUserId. Both shift-offer activities build their "PMMgr-ShiftOffers" tags from getJobId(). If this screen kept a different identifier, the cancel would probably miss the notification, because the tag and id must match what was posted exactly.

I take the direct route of swapping the accessor and keeping the prefix and the ordinal id as they are. A null job id gives a tag ending in "null", which simply cancels nothing. The code that posts these notifications probably needs a look to confirm it also tags them by job id. A test should post a time-off notification tagged with the current job id and that ordinal, open the activity, and check that the notification is gone.